The Java onboarding scanning screen reads the view model's event channel and scan-state stream as plain public fields, but the Kotlin view model only exposes them through getters, so those call sites don't build. They should be reachable as fields from Java.

Today `eventChannel` and `scanStateData` in OnboardingScanningViewModel are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a public getter. The fragment's skip handler writes `vm.eventChannel.setValue(Action.Skip.INSTANCE)`, which only works if a public field exists. Code that observes the scan state probably reads `scanStateData` the same way, and I still need to check those callers.

I could rewrite every Java caller to use getters, which is what I'm doing for `viewState` in the fragment, where the check becomes `getViewState()`. For these two, though, annotating them with `@JvmField` keeps the Java code readable and leaves Kotlin callers unchanged. That works here because both are public, non-overriding `val`s with an initializer and no custom getter. A test should pin down two things. First, that a skip press emits `Action.Skip` only when the current state is `ScanViewState.Data`. Second, that `scanStateData` still maps `Loading` to `Preparing` and `Cleaning` to `Scanning` with the same progress and selected junk.